CreateConsumerDataMutation implements Mutation as a raw type, so it needs an untyped wrapData overload that takes any Operation.Data, casts it, and throws ClassCastException on the wrong type. Callers should get compile-time type checking of the data and variables instead.

At present CreateConsumerDataMutation declares "implements Mutation" with no type arguments. That is why it carries a second wrapData(Operation.Data) that returns Object. That overload exists only to satisfy the raw interface. It casts its argument to CreateConsumerDataMutation.Data and hands off to the typed wrapData, so any other Data subtype fails at runtime with ClassCastException. I am parameterising the interface as Mutation with Data, Data and Variables. That lets the typed wrapData(Data) satisfy the interface on its own, so I can delete the casting overload.

I am not keeping the bridge with an added type check. The raw type is the root cause, and fixing it removes the cast completely. CreateTextMessageMutation has the same raw-type pattern, so it gets the same treatment.

Other methods that take or return Variables or Data probably need a look to confirm their signatures match the type parameters. Any caller that passed a generic Operation.Data into wrapData will now fail to compile, which is the point. A test should check that wrapData returns the same Data instance it is given.